Many activity screens set the background of the same header view with the bare integer -1. A reader cannot tell at a glance that this means opaque white. Across the activities, the call should name the colour it means so the intent is obvious. The rendered colour must not change.

In onCreate, InputInviteCodeActivity calls setBackgroundColor(-1) on view 2131296473, right after it looks up the ImmersiveStatusBar. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the screen already looks right, but the literal hides that, and a reviewer could read it as a "no colour" sentinel. The same literal appears in many other activities: EditActivity, LogoutReminderActivity, FollowerActivity, ChooseCountryActivity, FramesActivity and more. I want all of them to read the same way.

I'll use android.graphics.Color.WHITE, which has exactly the value -1. I'd rather not add a colour resource, because a resource lookup changes the call and brings in theming. I'd also rather not add a local constant, which would be duplicated in every file. Color.WHITE keeps the behaviour identical with no new code. This file needs the android.graphics.Color import, and so does every other activity that lacks it. EditActivity, LogoutReminderActivity and InviteFriendActivity still need a check for whether they already import it. No test is needed beyond confirming the build compiles.